The hand-written binding classes for our list-item layouts each depend on a small home-grown helper: a root-holder interface plus a view-finder utility. Several copies of it exist under different package names, and some lookups go through an odd R.ViewIds path instead of R.id. The result is inconsistent and hard to maintain. These classes should use the standard AndroidX view-binding contract and its child lookup, so they behave like ordinary view bindings and the ad hoc helper packages are no longer needed.

Right now ItemBellNotificationBinding implements RootHolder from bindingsupport. It finds its children, desc, notificationImage, notificationTime and notificationTitle, through ViewFinder.findChildViewById. Sibling bindings import the same two names from bindingsupport, binding or viewbinding packages. Their lookup method goes by three names: findChildViewById, findChildView and find. Two of them also read ids from R.ViewIds. Consolidating on one in-house package is possible, but I would still own it. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById, so I switch the interface and each lookup call to those.

The bind logic stays as it is. The missingId labelled block, the null checks that break out with the failing id, and the cast of rootView for notificationLayout, which is the root itself, are all unchanged. RowEditingToolsBinding and RowFilterViewBinding also move to R.id. ItemSubProfileBinding and ItemUserSmallBinding assign without a cast, which relies on the generic return of the AndroidX helper. The project probably needs the viewbinding artifact as a dependency. It is worth checking that each class provides getRoot, as ViewBinding requires. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that child's id.